Sorting the document list by state ("downloaded first") does not keep two downloaded items in the list's existing order. The same thing happens for templates and drafts. Downloaded items should come first (or last, when the order is reversed), and items with the same state should keep their relative order. Without this, the list looks shuffled.

In DocumentoDb, the compareDownloaded helper of the ascending comparator returns -1 whenever d1 is downloaded, even when d2 is downloaded too. The descending helper does the mirror image with d2. So two downloaded documents never compare as equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both come out as -1. Collections.sort is always stable, but it keeps the order only of elements that compare as 0, so ties get reordered, and the sort can even fail. The fix is to return -1 or 1 only when exactly one side is downloaded and 0 otherwise. That lets stable sorting keep the incoming id-descending order. I prefer this to adding an id tie-breaker, since the list's order is already right. BorradorTable and TemplateStore have the same flaw and need the same guard.

A test should download two documents and check the full order of the rows after one state-header click and after a second (reversed) click. It should also check that downloaded templates and drafts keep their relative order.